Robolectric tests that boot the app leave state behind. A global Koin container started during one test is still running when the next test starts, so the app's modules get loaded a second time. Each test should begin and end with no Koin container running, so tests stay independent.

Today LocalBackend.uninstall() removes its interceptor from PeYaOkHttpClient.client and calls PeyaGlobalContext.stop(), and nothing more. That stops the app's own Koin container. The app probably also starts the global Koin context through startKoin, and uninstall does not stop that one. The next test's app start then finds a global container already running and either fails or loads the modules twice. The fix is to call stopKoin() right after PeyaGlobalContext.stop(). I'm keeping the existing stop instead of replacing it, because the two are probably separate containers. I'll also update the doc comment so it says "containers".

The runner has the same gap. DeviceStartRunner.beforeTest already stops PeyaGlobalContext reflectively in the sandbox loader. It also needs a reflective stopKoin call through ContextFunctionsKt, because the Koin classes there live in the sandbox's class loader, not in the test's. Calling stopKoin when nothing is running should be harmless, but that still needs checking. While I'm in the runner, the app installs the logger's uncaught-exception handler, which ends the process, and that handler outlives the test. The runner should save the JVM's handler before each test and restore it in finallyAfterTest. A test should pin this down by running two app-starting tests in a row and checking that the second starts Koin cleanly.